The GraphQL model classes for group member search and group cover photos are cluttered with explicit casts. These appear on every lazy getModel read and every ModelHelper.copyIfNull call in the visitor code. The casts repeat type names that are very long, which makes the accessors hard to read and review. Clean them up so the code says only what it needs to, with no change in behaviour.

Each lazy accessor, such as getGroupMentions, reads its field from mutableFlatBuffer.getModel with a fixed slot and a class literal, then caches the result. It still casts that result to the very type named by the class literal. In the visitor paths, each copy made with ModelHelper.copyIfNull(null, this) or copyIfNull(copy, this) is also cast back to the enclosing model type. If getModel infers its return type from the Class argument, and copyIfNull returns the type of its model argument, then these casts do nothing at the bytecode level beyond a checkcast the compiler would add anyway. I need to confirm those generic signatures before relying on them. Without them, dropping the casts will not compile.

I'm dropping the casts rather than adding typed helper wrappers, because the helpers already carry the type information. The change is purely about what the source says. The cast on graphQLModelMutatingVisitor.visit stays, since visit probably returns a broader type. Edge cases keep their current behaviour. A null field in the buffer is still re-read on every call, because null still means "not yet read". copyIfNull(copy, this) still reuses the copy made for edges, so both the edges and pageInfo changes land on one instance. The same edit applies across the sibling edges, member-section, cover-photo and photo models. The existing model and visitor tests should still pass. A compile of the module is the main check.